The update check compares versions as decimal numbers. That breaks for dotted versions: "1.0.1" can't be parsed that way, and 1.10 counts as older than 1.9. The app should detect any genuinely newer published version and show the update dialog. The test should cover a multi-dot version.

Right now onPostExecute in MainActivity compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). That only works for single-dot versions that read as decimals. "1.0.1" is not a valid float, so parsing it probably throws. "1.10" parses as 1.1, which is less than 1.9, so a real upgrade is missed. I'll add a static isNewerVersion helper. It splits both strings on dots and compares the parts one by one as integers. A missing part counts as 0, so 1.0 equals 1.0.0. The first differing part decides, and equal versions return false, which sends the code to onNoUpdate. Making it static keeps it easy to unit-test. Non-numeric parts will still throw from Integer.parseInt, so that input still needs a look.

The existing test in MainScreenTest launches the backend with "--version", "2.1". That would pass under either comparison, so it proves nothing. I'll switch it to "1.0.1" and expect the dialog text "New Update ver. 1.0.1 Available . Please update App from Google Play Store..!". This assumes the installed version is older, which I still need to confirm. That way the test pins down a three-part version being detected and shown.